In the orders list, and in the first- and second-level lists, scrolling past the last page makes the rows already shown disappear and the empty view appear. Reaching the end of the data should keep the loaded rows and simply stop further loading. An empty first load should still show the empty view.

Right now the orders success handler increments mPageNo and then checks whether orderInfo.orders is null or empty. If it is, it calls setNewData(null), notifies the adapter and sets notDataView. It does this no matter whether the response answers a refresh or a load-more. So a load-more that lands past the end wipes the list, and load-more is never formally ended. The cause is that the handler never looks at isRefresh. My fix is to branch on that flag: for a non-refresh empty page, call mAdapter.loadMoreEnd() and return early, and leave the refresh path as it is.

The two level fragments have the same flaw, so they get the same split. SecondLevelFragment does it with an else-if instead of a return, because its code continues afterward. A test should check that an empty or null page during load-more keeps the existing rows and ends loading. It should also check that an empty refresh still shows the empty view.